FormRequirementDetailPresenter, along with many other pages, trackers, interactors and helpers, can only be built by hand-written provider code, because its constructor cannot be injected. We want the dependency graph to construct these classes directly, so that module boilerplate shrinks and adding a collaborator stops requiring edits in several places.

Today the Java FormRequirementDetailPresenter has a plain public constructor taking GetFormInteractor, UpdateFormRequirementsInteractor, FormRequirementHelpPage, SubscribeToFormInteractor and further arguments. The DI framework cannot create it, so somewhere a module probably builds it manually. Annotating that constructor with javax.inject.Inject lets the framework build it, as long as every parameter type can also be resolved. GetFormInteractor needs the same annotation for that reason, and it also goes on ConfirmationFormModalPresenter, on the Kotlin FormRequirementDetailPresenter, and on the pages and trackers in other modules. I also need to check FormRequirementHelpPage and the remaining parameters, since I haven't confirmed they are injectable.

I use constructor injection rather than extending the modules, because it keeps each class's wiring next to the class. Any existing @Provides methods for these types probably need removing, otherwise they become duplicate bindings, and any scoping they applied has to be looked at again. The dependency graph should fail to compile if a parameter binding is missing. So I treat a successful graph build, plus a test that resolves the presenter from a component, as the thing to pin down.